In the save-list adapter, the share helper's integer parameter is named `isWhatsApp`. It reads like a boolean, but it actually selects which app to share to, and only some codes pin a package at all. The misleading name confuses anyone reading or calling the method. It should say what the value really means.

The `shareImage` method in `SaveListAdapter` takes an int called `isWhatsApp`. That int is then switched on twice: once to set up the intent, and again in the `ActivityNotFoundException` handler. The method's own doc comment says codes 0 to 2 pin the intent to one app's package and any other code leaves it open for the system to resolve. So the value is a target-app code, not a WhatsApp flag. The name suggests a yes/no that the code does not have. I'm renaming it to `shareApp` so it matches the comment and what the switch does.

This is a pure rename inside one method: the parameter and both `switch` statements. Callers pass the value by position, so they should need no edits, though I'll still look at the call sites to be sure. I'm not touching the case values or the fallback handling, so behaviour stays the same. A test isn't really needed beyond confirming it compiles. The other renames being done alongside this are the same kind of cleanup: fixing typos and unclear identifiers.